The contest notifications screen is wired against local helper packages and hand-written internals instead of the standard AndroidX libraries, and it no longer lines up with the rest of the app. Several imports point at old package locations, the adapter is set up with field names it no longer has, and the swipe-to-delete setup pokes at list internals directly. The screen should build against the current app packages and AndroidX APIs, keep the same behaviour (swipe to delete, fonts for read and unread rows, the accessible heading), and be short enough to maintain.

Right now onCreate-style setup in ContestNotificationActivity builds the adapter, sets a vertical LinearLayoutManager, and then attaches a swipe helper by hand. That block checks whether the helper's recyclerView differs from the target. If so, it strips the helper from the old list: it calls h0, removes the touch listener from y, clears z, removes itself from K, cancels the first recover animation once for each entry in the list, recycles the VelocityTracker, and drops the gesture listener and detector. Then it reads two dimension resources and the platform touch slop, registers itself as a decoration and touch listener, creates K lazily, and builds a new GestureDetector. All of this goes through local types such as recycler.ItemTouchHelper, RecoverAnimation, SwipeGestureListener and ItemTouchHelperCallback.

The root problem is that this screen depends on wrapper packages (recycler, res.DrawableResolver, compat.AccessibilityUtils) and on old locations for shared.AppComponent and events.EventBus. The rest of the codebase is moving to androidx and to app.shared.AppComponent and app.events.EventBus, so those imports need to follow. The unclear single-letter names h0, y, z, K and i are list internals. No screen should depend on them, and they make the block fragile and hard to read.

That whole attach block is what androidx.recyclerview.widget.ItemTouchHelper.attachToRecyclerView already does. It detaches from a previous list, is a no-op when given the same list, and wires the decoration, touch listener and gesture detection. So I replace the block with one call on this.notificationRecyclerView. I also keep a short comment saying that a repeat attach does nothing. I could keep the block and just retarget its imports, but that would leave every internal field access in place. The library method is the better choice. ContestSwipeDeleteCallback is still passed to the constructor unchanged. It probably needs a look to confirm it extends the AndroidX callback type.

The smaller substitutions follow the same pattern. DrawableResolver.resolve for the two font resources becomes ResourcesCompat.getFont with the same ids, 2131296271 and 2131296270. AccessibilityUtils.setAccessibilityDelegate on the heading becomes ViewCompat.setAccessibilityDelegate with the same AccessibilityText(n, 6). LinearLayoutManager(1) becomes LinearLayoutManager(this, 1, false), because the AndroidX class takes a context, an orientation and a reverse flag. That keeps the list vertical and not reversed. The Context, Resources, GestureDetector, VelocityTracker and ViewConfiguration imports are then unused and can go.

The adapter fields also have to match what the adapter class now declares. filter becomes selectedCategory (still "All"), editMode becomes hasUnreadItems, refreshing becomes hasVisibleItems (both false), context becomes activity, boldFont becomes unreadTypeface and regularFont becomes readTypeface. I need to check the adapter itself to confirm these names and that its old meaning carries over. The bold font maps to unread and the regular font to read. Neighbouring classes such as the filter tag adapter and the final-state game screen are getting the same ResourcesCompat, ViewCompat and app.shared.AppComponent treatment, so this screen stays consistent with them.

A test should check that swiping a row still reaches the presenter's delete path, and that attaching the helper twice to the same list registers only one touch listener. It should also check that the heading carries the expected accessibility delegate, and that unread and read rows get the two different typefaces. Keeping the layout manager vertical and unreversed is worth checking too, since that call's arguments change.